Every UI test class that needs the sample content server starts and stops it with the same @Before/@After boilerplate. Tests that serve a modified copy of the content also have to stop the running server themselves, wait for it, and start a new one. This is repeated in many classes, and it is easy to leave a server running or to start two at once. I want each test class to get the served sample content through one shared, self-cleaning declaration. A test should also be able to switch to a modified copy with one call.

Today each test class keeps a Process field. It fills that field in @Before through AppStartTest.startedWithTheSampleContent() and kills the process in @After. Some classes, such as NavigationTest and StopMapBoxTest, call destroy() without waiting for the process. StopAudioTest calls destroy() and then waitFor(). Tests that need altered content, like soleLanguageIsChosenWithoutAsking or the servedCopy helper in StopAudioTest, destroy and wait on the server by hand, then reassign the field from AppStartTest.serve(path). Because this lifecycle is copied everywhere, it already varies between classes.

I'll put it in a JUnit rule, AppStartTest.SampleContent, and declare it as a public @Rule field in each class. The rule starts the sample server before each test and stops it after, waiting for it to exit. Its serve(path) method stops the current server and waits before starting one on the given folder. Only the latest process needs cleanup. A rule fits better than a base class because these tests already use a runner and other rules such as TemporaryFolder.

StopAudioTest keeps its @Before, but only for the ShadowMediaPlayer setup, so it is renamed to describe that. The unused After/Before imports go away. The existing tests already cover the main cases: default content, and content replaced in the middle of a test. It's worth checking that a second serve() call doesn't hit a port still held by the old server.